The HTTP server service leaves resources behind when it is destroyed. Worker threads and the handler's looper keep running, and a client socket accepted during cancellation is never closed. Concurrent lookups of shared items can also race with changes to the list. The service should release everything cleanly on teardown and look up shared items reliably from request threads.

Right now onDestroy only calls stopServer before super.onDestroy. The threadPool executor and the looper behind handler are left alive, so their threads probably outlive the service. I'll shut down threadPool and quit handler's looper right after stopServer. That order lets the server stop accepting first. shutdown rather than shutdownNow lets requests already running finish. In the accept loop, when mCanceled is set after a connection has been accepted, the code breaks out without submitting the ClientRequestHandler and never closes the socket. So I close it before breaking.

findSharedItem walks sharedItems with a raw iterator, with no locking, while request threads call it. I'll wrap the walk in synchronized(sharedItems). That only helps if every place that adds to or removes from sharedItems also locks on the list itself. Those call sites still need a look. Tests should check that a lookup running alongside concurrent modification does not throw, and that destroying the service leaves no pool or looper threads.